The `GlassShadows` presets have been renamed to capitalized names, for example `Regular` and `Float` in place of `regular` and `float`. `GlassIconButton`'s default shadow still refers to the old lowercase name, so it no longer compiles. The default should point at the renamed preset, and the button's look should stay the same.

Right now `GlassIconButton` takes its `shadow` parameter from `LocalGlassTopAppBarContext.current?.shadow`. If no top app bar context is present, it falls back to `GlassShadows.regular`. The presets now use capitalized names, and the tab rows are moving from `GlassShadows.float` to `GlassShadows.Float` in the same way. That leaves the lowercase fallback here pointing at a member that no longer exists. The fix is simply to reference `GlassShadows.Regular`. The elvis chain, the parameter's non-null type and the precedence of the context value over the fallback all stay as they are. The neighbouring `shape`, `fill` and `stroke` defaults don't touch `GlassShadows`, so I leave them alone.

I could keep a deprecated lowercase alias, but the other call sites are being migrated outright. A single naming scheme is cleaner, so I'm not adding one.

Other files still need a look for leftover lowercase `GlassShadows` references. Tests should pin two cases. Outside a top app bar, the button's default shadow should equal `GlassShadows.Regular`. Inside one, the context's shadow should win.